The inbox message overview composable in the Blossom catalog is out of step with the theme and localization APIs around it. It still calls a local getL10n() and reads typography through the old size keys (title.M, copy.S, copy.M) and through getTypography()/getColors(). Other inbox composables now read localization through the shared l10n accessor and take styles and colors from LocalOGTypography and LocalOGColors with named sizes. This row should follow the same pattern, so the inbox catalog is consistent and builds against the current theme, while it looks and reads exactly as it does today.

Right now MessageOverviewComposable starts by calling getL10n() to get a local l10n, and builds the row's read/unread content description from it. It reads styles in two ways. The unread bar takes its height from LocalOGTypography.current.title.M.paragraphStyle.lineHeight. The title, date and preview take their styles from getTypography().title.M, copy.S and copy.M, and their subtle text color from getColors(). So the file mixes two access styles, and the old size-letter keys probably no longer match the typography model the rest of ogkit uses. The sibling InboxInfoScreenComposable is moving off getL10n() in the same way, and the new inbox compose helpers already use LocalOGTypography.current.copy.medium and headline.medium.

My plan is to drop the local getL10n() value and import the l10n accessor from the Blossom theme package, plus the inbox extension from appkit's l10n package. Then the existing references to l10n resolve without a local variable. I'll move every style read to LocalOGTypography.current with the named sizes: title.medium, copy.small and copy.medium. I'll move every color read to LocalOGColors.current. A colors val from LocalOGColors.current already sits in the unread-indicator block, but the date and preview colors sit in other places, so reading the composition local directly is the simplest change. For the bar height, I'll read lineHeight directly from title.medium. That assumes the new style exposes lineHeight on the TextStyle itself rather than through paragraphStyle, which I still need to confirm in the typography class. I'm also importing getFormattedTimeString from the inbox compose package, since the date formatting helper lives there now, and keyboardFocusBorderInner from the ogkit UI util.

One edge case is the bar height. It must still match one line of the title. If the title style or its lineHeight changes, the bar and the title would drift apart, so both must come from the same title.medium style. The date still aligns to the title's first baseline, and the overflow and maxLines settings stay as they are.

A screenshot or semantics test should check three things. The row's content description still says read or unread correctly. The title still ellipsizes after three lines and the preview after one. The unread bar's height still equals one title line. The date text should follow the today/older formatting rule of getFormattedTimeString.